When a page with menus opens its menu list and a reader starts a section, campaigns that should show inline on that screen, such as an image, get no place to draw. Today the menu screen hands campaign setup no overlay, so they cannot appear there. A section's inline campaigns should play on the menu screen itself.

Right now MenuListExerciseActivity calls CampaignManager.initialize with a null overlay, both when a downloaded section's page JSON is opened and in the download-completion path. With no container to draw into, inline campaign types probably cannot render on this screen. The existing test therefore only checks a WEBSITE campaign, which needs no overlay: it asserts that an ACTION_VIEW intent to https://example.org/ is started. I want the menu layout to carry its own campaign overlay, looked up as menu_section_overlay, and passed into every initialize call in place of null. I also initialize once in onCreate with the page JSON from DataHolder so that the manager is bound to this screen's overlay and not some earlier one. The JSON parse there can throw, so I catch JSONException and keep going.

The test then switches the campaign to PNG. After the section button is clicked, it finds menu_section_overlay and asserts that the first child of the overlay's first child is an ImageViewOnline. That shows the image really drew on the menu screen. The layout change and the wiring of CampaignOverlayLayout still need to be made alongside this.